The DAI fallback path that plays content without ads when ad loading fails fatally repeats, by hand, the start-and-seek-and-play sequence that already exists in the normal content start. Please have both paths share one start routine so they cannot drift apart. Fallback playback must still begin at the content's start position.

Today startContent calls player.startContent, then seeks to streamPositionMs when media.startPositionMs is positive, then calls play. The fallback branch, after the DaiFatalFallbackException check, does the same three steps inline. The one difference in those steps is that it seeks to playable.startPositionMs directly. That difference is correct: the fallback stream has no stitched ads, so content time and stream time are the same. streamPositionMs, by contrast, is converted through the stream manager and would be 0 without one. So I can't simply call startContent(playable, request) from the fallback. That would seek to the wrong spot.

I'll give startContent an optional seekPositionMs that defaults to null and use it in place of streamPositionMs when it is set. The fallback then passes playable.startPositionMs. The guard on startPositionMs > 0 stays, so a zero start still skips the seek. The existing callers keep the default and their behaviour doesn't change. As a side effect, the fallback now also gets the debug log. A test should check that fallback with a positive start position seeks to exactly that value, and that with zero it never seeks.